The trade/deal editor screen no longer fits the menu framework it extends. The shared menu base class, the loading screen, the notifier countdown and the chat input controller now use different names for their hooks and helpers. The deal screen still overrides and calls the old names, so it does not build, and its hooks would not be called. The deal editor, the deal list and the sell-item picker should behave exactly as before: same hints, prompts, confirmations, countdown, server requests and back navigation, now wired to the current framework API.

The deal screen is a MenuScreen subclass built around a few numbered screens. Screen 239 is the editor for one deal. Screen 245 lists deals. Screen 243 picks heroes to add. Screen 240 is the gold count prompt. Screen 244 is the quantity prompt for stacked items. Screens 241 and 242 are confirmations. The class hooks into the base through overrides: onSelect for hint text, getNextScreen for the back target, buildItems for rows, showOfferTax and submitOffer for the count prompt, navigate, onActionSelected, onConfirm and onHide. It also calls base helpers such as showMessage, showError, showScreen, showConfirm, openCountPrompt, getSelectedIndex and setCursor. It finishes every request with EndRequest.end(), drives the countdown with Notifier.instance.showTimeLeft and clear, and reads ChatInput.instance.current.kind.

All of those names have moved in the framework, and the sibling screens are moving to the new ones. PetTrainingScreen, CrystalShop and MarketScreen now override goBackAction and getDefaultResult and use menuId and hintItems; MarketScreen reads Notifier.instance.busy. Because the deal screen's overrides are public final methods with the old names, they would either fail on their super calls or become orphan methods that the base never calls. The default branches of the hint, back-target and row hooks call super, and each of those calls needs to resolve, which helps me check the mapping.

The fix is a straight rename with no change in behaviour. onSelect becomes onItemSelected, getNextScreen becomes getDefaultResult, and buildItems becomes copySourceItems. showOfferTax and submitOffer become onMoveAt and onChooseAt, navigate becomes onMove, onActionSelected becomes onCommitValue, onConfirm becomes onCommitFlag, and onHide becomes onResult. For the helpers, showMessage becomes showText, showScreen becomes openScreen, showConfirm becomes showSingle, and openCountPrompt becomes showNumber. getSelectedIndex and setCursor become getSavedValue and storeCurrent, and openScreen(returnScreen, name) becomes setBackAndShow. showError maps to showWithDefaults(MENU_ACTION, ...). EndRequest.end() becomes LoadingScreen.releaseResources(). The countdown uses startCounter and stopCounter. ChatInput uses open(239), currentMenu.menuId and buildList(239, true). When the deal is gone, the empty row list is now EMPTY_LIST instead of menuItems. I could instead add shims with the old names in the base class. But the other screens are already switching, and two names for one hook invite the orphan-override bug again.

The edge cases to keep intact are these. In the agree branch, the selection handler is called again after the request, so the hint refreshes; that call must use the renamed hook, or it goes nowhere. Cursor memory in screen 239 reads the saved index before the rows are rebuilt and restores it afterwards. The request-finish call has to stay in every finally block and after the create-deal attempt, so the loading screen always closes. When screen 239 hides, the counter must still stop.

Other files need the same renames. There are other MenuScreen subclasses, and callers of ChatInput and Notifier need checking. I still need to look at whether anything outside this class calls the deal screen's old method names directly. It probably does not, since they are framework hooks.

A test should cover the editor flow. Selecting rows shows the same hint strings, including the tax line, where 150 gold at speed 7 gives a tax of 11. Choosing give-gold opens screen 240 with the computed cap. Cancel and remove-item open the confirmation screens. A deal update while screen 239 is open rebuilds the list. A closed deal returns to returnScreen, or goes back when returnScreen is negative. Leaving screen 239 stops the countdown.